On a project's message board, swiping a message should reveal the delete menu, but it doesn't work reliably. Every reload also throws the list away and builds it again. The board list should be set up once when the screen opens, with a working swipe-to-delete menu. Coming back to the screen should only refresh the messages. Without the menu, people can't remove board messages.

Right now `initRecycler` runs inside the reload path, right after `waitDialog.show()`. Each time it creates a new `Adapter` and attaches it. Only then does it set the layout manager, `swipeCreator` and the item-click listener. The swipe recycler needs its menu creator before it gets an adapter, so this order is wrong. The creator is set too late, and then set again on every reload on a view that already has an adapter. The swipe menu probably ends up missing, or the library complains. Rebuilding the adapter on each reload isn't needed either. The rows read `boardList` directly and the adapter holds no data, so one adapter is enough.

I'll call `initRecycler` once from `onCreate`, after the dialogs and `tipPopupWindow` are created. Inside it, `setAdapter` moves to the very end, after the swipe creator and click listener. I'll drop the call from reload and correct the doc comment. I still need to check that reload tells the existing `mAdapter` about new data, probably through a notify call after `boardList` is filled. Otherwise the list goes stale once it stops being recreated.

A test should open the board and see zero items. After posting a message and resuming, the same list should show one item without a new adapter. The row should also carry the swipe menu.